The training details screen no longer fits the shared code it sits on. The analytics helpers, the training session model and the rows of the linked-activity list have all changed their names and shapes, so the screen's presenter is out of step with them. Tapping a linked group of activities on this screen also does nothing useful. The screen should build and behave as before: it should log the same analytics events with the same parameters and read the session's id and completion state. A linked group should respond to taps like a single activity, both while selecting and while not.

Today the presenter speaks an older dialect of several shared APIs. It fills an AnalyticsParameterBuilder with add and sends events through analyticsInteractor.logEvent, with or without a builder. It reads the session id from trainingSession.sessionId and checks completion by calling session.isCompleted() as a function. Those calls are spread across the finish-training flow, the status label, the club sharing button, the bottom buttons, moving activities and the activity-done logging. The companion object is empty.

The analytics side now takes addParameter on the builder. Events go through trackActionWithBuilder, or trackAction when there are no parameters. TrainingSession exposes its identifier as guid and its completion as a plain isCompleted property. I mean to rename the calls in place and keep every event constant and parameter value exactly as it is, so the analytics output does not move. getTrainingSessionId already guards against a null id before returning, and that guard carries over unchanged with guid. The removeTrainingSession and setTrainingSessionId calls switch to guid in the same way.

The bigger gap is the list. TrainingDetailsActivity is starting to act as the checkbox listener for linked-activity rows and as the partial-swipe listener for the view holder builder. It passes itself in the slot that used to be null. The rows and listeners that call back into this screen expect a few things by name: a way to handle a tap on a LinkedActivitiesDiaryDayListItem, an entry point for a tapped input field, the host activity and a lifecycle coroutine scope. I add thin members for these rather than renaming onInputFieldClicked or exposing the protected activity and coroutineScope directly, because other code inside the presenter probably still calls the existing names. A forwarding editInputField keeps both sides working. I also add a companion-level way to read the heart rate session state, for callers that have no presenter instance. It reads the same BluetoothDeviceHeartRateSessionService.sessionState.value that getHeartRateSessionState already reads.

For the linked tap itself, I follow how single items behave here. While view.isInActionMode is true, the tap flips that group's selection through onLinkedItemSelectionChanged with the negation of isSelected(). Outside selection mode it opens the activity player on the group's first item through openActivityPlayer(firstItem, false). An empty group simply returns instead of throwing. The showAddWorkoutButton and source arguments come with the callback's signature but mean nothing in this flow, so I accept them and say so in the doc comment.

Beyond this file, the other screens touched by the same API shift need the same renames: the calendar day page, the workout detail screen and TrainingDetailsActivity's own wiring of the swipe and move helpers. The remaining callers of these APIs still need a look, to make sure nothing still uses add, logEvent, sessionId or isCompleted().

A test should check several things. Each analytics call still sends the same event with the same parameter key and value, for example ACTION_FINISH_UNCOMPLETED_TRAINING with METHOD, and SOURCE set to the training details screen name. getTrainingSessionId returns the session's guid and null when there is no session. In action mode a linked-group tap toggles selection and opens nothing, and outside it the tap opens the player on the first activity. An empty group causes no call at all. The completion checks should behave the same as before for both completed and open sessions, especially in the status label and the bottom-button logic.